The service-provider application form has a foster section: a "do you foster" choice, a grid of pet types, a title, a minimum and maximum price, an introduction and photos. None of it reaches the server. A new application loses everything entered there. When an existing application is opened for editing, those fields come up empty even though the server has them. Submitting that edit then sends the application back without its foster details. The foster section should be sent on submit and filled in from the stored record, so that both new applications and edits keep it intact.

Today the submit path in ShangFuwushangAct builds its map from the basic details: name, type, licence, address parts, remark and location. It never reads etJiTitle, etPriceMin, etPriceMax, etIntro, the ticked entries in listType, isFoster or the uploaded photo urls. The edit path loads the bean into the basic views and stops after the remark. So the foster inputs exist on screen and are simply not wired to either direction. An edit is the worse case. The submit rebuilds the whole record from the form, so the stored foster fields come back empty and the old values are lost.

On submit I'll walk listType and join the ids of the checked types with commas into onetypeids. That matches the comma-separated form I'll split on when loading. I'll send isFoster as it stands; the radio listener probably keeps it current, but that needs a look. I'll also send title, the two prices and details from their views. Photos go as picList, a JSON array built from urls, and only when urls is non-empty, so an application without new photos sends no empty list. On load I'll fill the four text views and check rb2 when isFoster is "1". I'll tick each type whose getOneTypeId is in the stored list and refresh the adapter. A blank onetypeids skips the ticking. One thing to check is whether listType is already filled when the detail response arrives. If the pet types load separately and later, the ticks would land on an empty list.

Tests should pin both directions. A new application ticks the first pet type, fills the foster fields and uploads one photo. The test then checks that isFoster, onetypeids, title, prices and details arrive as entered, and that picList carries an uploaded file path. An edit of a stored record with foster values, submitted without changes, must send those same values back.